When I drag an app in the app manager across more than one slot, the list I see and the saved app-module order drift apart, so the order can come out wrong after saving. The backing module list should follow exactly the order shown on screen.

In the drag callback's onMove, the adapter's list is updated step by step. For a downward move, adjacent items are swapped from fromPosition up to toPosition; for an upward move, they are swapped back down. mAppModuleList is treated differently: it gets a single swap of fromPosition and toPosition after notifyItemMoved and changeFavIdPosition. When the move crosses one slot this gives the same result. When it crosses several, the items in between are not shifted, they are simply exchanged, so mAppModuleList no longer matches the adapter list. The fix is to apply the same adjacent swap to mAppModuleList inside each loop so both lists shift in step. I leave changeFavIdPosition as it is. Its comment needs updating to say the swaps also rely on adapter positions.

The callback also returns true on the path where no move is made, which tells the ItemTouchHelper a move happened when it did not. That path should return false. A test should drag an item three or more slots in each direction. It should then check that mAppModuleList and the adapter list hold the same items in the same order.